The share popup reports its three outcomes (cancelled, succeeded, failed) to the user through a message helper from the play module's handler package. That ties the share popup to play-module plumbing. The results should instead go through the share SDK's own UI-thread message helper, while the user still sees the same long toast for each outcome.

Right now onCanceled, onCompleted and onError each build a Message, put a string resource id in arg1 (the cancel text, the success text, or the resoureId passed to onError), and hand it to MessageSender.sendMessage with the popup as the callback. handleMessage then shows that resource as a long toast. The only dependency on the play module's handler package is these three calls and their import. The share SDK already provides UIHandler from com.mob.tools.utils, and it takes the same arguments, a message plus a callback. So I can replace the import and the three calls, change nothing else, and keep arg1 and handleMessage as they are. I also need to update the comment in onCanceled so it names UIHandler. I am not writing a new local handler because the SDK helper is made for this purpose.

Share callbacks may arrive on a thread other than the main one, so the helper has to deliver the message on the UI thread before the toast is shown. I expect UIHandler to do that, but I should confirm it. I also need to check that nothing else in this file still uses MessageSender. A test should check that each of the three callbacks produces a toast with the matching resource id, including the id passed to onError.